The SECRET effect's health-threshold check binds its pattern variables under names that suggest an armor read, yet each one reads the same value other procedures treat as health. Anyone reading or editing this logic is misled about what is being compared. The names should match what is actually read, in line with the rest of the method, without changing behavior.

Right now the condition that decides whether SECRET charges binds _entGetArmor22 and _entGetArmor23. Both read m_21223_ and test that the value is above 0 and at most 2, with a non-living entity reading as -1. The later write binds _entGetArmor27 and sets the value to a fresh read plus 6. Elsewhere, m_21223_ is described as health, and this method already uses the _livEnt prefix, as in _livEnt117 for the effect-duration read. The armor names are the odd ones out and describe the wrong thing. I rename them to _livEnt120, _livEnt121 and _livEnt122, matching the rest of the method. Similar misleading names in the other effect procedures get the same treatment.

I could pull the health into a single local variable. But the final write must re-read the value after SECRET has changed, and the inline read is the style used throughout, so a rename is the smaller and more faithful fix. Each pattern variable need not have a distinct name: the two bindings joined by && sit inside separate conditional expressions and would not collide under one name. I still need to check that no other binding in the method already uses 120 to 122. A test should confirm nothing moves: 0 does not trigger, 2 does, non-living entities skip the branch, and the value ends 6 higher.